The stream helper the live-class and note code relies on has an unclear name, `b_2`, and its overloaded one-letter methods (`a`, `b`, `g`) hide what each call does. They should be renamed so that reading strings, booleans and ints from message bodies is readable and hard to misuse.

In QhNoteLiveTextMsg the body parse calls `b_2.a(_bs)` three times, for FFrom, a receiver string and FTextMsg, before splitting receivers on ";". The single name `a` is overloaded. It reads a string, writes a string, an int or a byte array to an output stream, reads a fixed number of bytes, and compares two arrays. From a call site you can only tell which one you get by looking at the argument types. That is how the body order ends up documented in comments instead of in the code itself. I give each operation its own descriptive name on a renamed class: readString, readBoolean, readInt, readFully, writeString, writeInt and writeBytes. For the array comparison I use plain Arrays.equals rather than keeping a helper.

This is a pure rename, so byte layout and read order must not change. Every importer of `b_2` has to move at the same time, including QhPushStreamClient, QhStudent, QhLiveClassUserBase, QhNoteResource, and probably other files too. A round-trip test is worth having: write a user or resource with the write methods, read it back, and assert the fields match and the head/tail flags are still checked.